On the citizen Property screen, a user who is signed out sees the sign-in message. If they then sign in while the screen is still open, nothing loads until they refresh by hand. Their Property record should load as soon as they sign in, with no manual refresh.

The fetch effect on this screen is keyed on loading and CitizenAccountSession.signedIn. It only fetches while loading is true and the user is signed in. When signed out, it sets the sign-in error and clears loading. Signing in later does restart the effect, because the key changes, but loading is already false, so it returns at once. The existing comment even says a refresh is still needed. The gap is that nothing sets loading back to true when sign-in happens.

I'll add a separate effect keyed only on signedIn. When it becomes true, it calls reload(), which probably sets loading to true like the refresh path does. I won't put this into the fetch effect, because that effect also restarts on loading changes and must stay inert when loading is false. The Education screen gets the matching fix. On first composition while signed in, the new effect also fires, but loading is probably already true there, so this likely adds no fetch. A test should sign out, sign in with the screen shown, and assert that the record loads and the error clears.